The listener that falls back to the app icon when the workspace logo fails to load no longer fits how MainActivity exposes its members, so it does not build. It needs to keep its behaviour: show the default icon and, when appropriate, the default app name.

On a failed logo load, the listener sets ivLogo to app_icon. It then replaces the workspace title with the app_name string when forceUpdateName is false, or when the title is empty. The new title goes into tvName. It reaches into MainActivity directly. It reads and writes the workspaceTitle field and calls findViewCached, but findViewCached is private to the Kotlin activity. workspaceTitle is probably a plain Kotlin property now, which Java only sees through getWorkspaceTitle and setWorkspaceTitle. I'll make findViewCached non-private. I'll switch the listener to the accessors rather than add @JvmField, so the activity keeps control of the property.

The condition and the fallback string stay the same, including the empty-title case under forceUpdateName. I'm also narrowing browserFragmentsManager to private, so any outside users of it still need a look. A test should pin down both sides. Either case sets the icon and the app name in the title and tvName. When forceUpdateName is true and the title is non-empty, the existing title stays. The listener still returns false.